The floating action buttons on the party and advance entry and detail screens (add document, customer discounts, pay due, receive due, advance paid) are getting a short word under each one so users can tell what they do. The code that hides these buttons still hides only the round button. When one is hidden, for example in view mode, outside cloud mode, or when nothing is due, its caption and holder stay on screen as an orphaned label or blank space. Each caption should appear and disappear together with its button, and tapping a shown button must still work.

Every place in these fragments that decides whether a button is offered calls `show()` or `hide()` on the FloatingActionButton and nothing else. In this fragment that happens in the personal/business tab switches, the form reset, the new-customer setup, the cloud document block (`isCloud && !activity.isViewMode()`), and the clickable toggle. With the new caption, the button probably sits inside a small holder with its label, so hiding only the FAB leaves the label behind.

The smallest change that covers every call site is to set the visibility of the FAB's direct parent next to each `show()` and `hide()`, VISIBLE with show and GONE with hide. I could add a field for each caption and toggle it separately, but that means a new lookup per screen and a second view to keep in sync. Switching the whole holder also collapses the space it takes, which hiding the label alone would not do. I keep `show()` and `hide()` as they are so the FAB's own state stays the same. The same pairing goes into the other customer entry fragment, the agent, supplier and customer detail fragments, and the two advance fragments, wherever their buttons are switched.

The risky part is the cast `(View) fab.getParent()`. It is only correct if, in every layout these fragments inflate (portrait and landscape variants included), the FAB's direct parent is its own holder. If any variant still has the FAB directly in a coordinator or the form's root, setting that parent to GONE would blank the whole screen. I still need to check each layout file. Order also matters: the parent is made visible right after `show()`. I need to confirm the FAB really ends up visible when its holder was GONE during the show call. Branches that neither show nor hide, such as the supplier detail's active non-cloud case, keep their holder in whatever state it already had, the same as the FAB itself.

A Robolectric test at a phone-sized qualifier should open the customer entry as B2C, add and save a customer, and look at the card. It should check that the pay-due and discount buttons' holders are visible with their words. It should also check that a tap on pay due still opens its target, so the caption does not intercept the touch. A check that a hidden button's holder is GONE, for example in view mode, would pin the pairing itself.